In the online list item adapter, the menu handler and the test-launching code give their parsed JSON values generic local names like `string` and `obj`. That makes it hard to tell what each value holds: the stored test list or the stored unit. Rename these locals so they describe their contents. Behaviour must stay exactly the same.

In the `mnu_item_test` branch, the adapter reads the "test" key from the "NewMyTestPref" preferences into a variable called `string`. It null-checks it, parses it into a `JSONObject` called `obj`, and pulls the "units" array from that to get `unitName` at `position`. Further down, it reads "unit" from "NewMyUnitPref" into `unitJson`, parses it into another `obj`, takes its "test" object, and maps that to a `Test` with Jackson. Two different documents share the name `obj`, and `string` says nothing about what it holds. That is the readability problem. I'll rename `string` to `testListJson`, the first `obj` to `testList`, and the second to `unit`. These names match the existing `unitJson` and `testJson` style.

This is a pure rename inside each scope, so there is no behavioural edge case to handle. The null check, the "0" default (which still fails JSON parsing and falls into the catch), and the no-op `edit().clear()` without commit all stay as they are. I'm not fixing those here, because this change is about naming only. Each rename is local to its method or block, so nothing else needs changing. A compile plus the existing flows are enough. Opening the test menu item and launching `NewTestHandler` should behave exactly as before.